In the treasure-refining (furnace) screen, touch handling has three problems. Tapping the help icon opens the help overlay even while another overlay is already open. A bag item at index 5 can never be moved into the furnace, even when there is room. When the furnace is full, tapping an item beyond the first page of the bag highlights the wrong spot or reads past the slot coordinate table. All three should behave correctly.

The help-icon hit test sets isHelpPaint whenever the touch lands in the icon's box and help is not already showing. It does not check isPaint, so a tap there while the other overlay is up opens help on top of it. Adding !isPaint to that condition keeps the two overlays exclusive. That matches the else-branch right after it, which already checks !isPaint before calling helpPoint(). When the furnace has fewer than 5 items, the move branch is wrapped in an i != 5 guard. Index 5 looks like a legitimate bag position, and nothing nearby explains the exclusion. So that item silently ignores taps. Removing the guard lets every bag index be added to selectTrea. The rest of that branch positions the highlight with lbw_xy using select = selectTrea.size() - 1, which stays below 5, so it is unaffected.

In the full-furnace branch, select is set to the bag index i and then used directly as the row into boxXY. boxXY probably holds one page of boxnum slot positions, while treasure spans several pages. So any i of boxnum or more lands on the wrong slot or runs off the array. Using select % boxnum maps it onto the on-screen slot. I still need to confirm that paging really wraps by boxnum. Tests should cover three things: help stays closed while isPaint is set; tapping index 5 adds it when there is room; and with a full furnace, tapping an item on page two highlights the matching slot without an exception.